Undoing a rename of a timeline video effect clip does not restore its previous display name. The undo step brings back the new name again, so the rename is effectively irreversible. Undo should return the clip to the name it had before the rename.

Right now, the set-display-name path in TimelineFxCommand looks up a TimelineFxSetDisplayNameCommand by the clip's tag. When none exists, it creates one, building the UndoParam from `name`, which is the new value being applied. The undo record therefore holds the post-change name, and undoing applies the same name again. The fix is to capture the clip's current name before it is overwritten. MeicamTimelineVideoFxClip has a setter for displayName but no public getter, so it needs a getDisplayName accessor. Then the UndoParam can be built from targetClip.getDisplayName().

I'm only changing the value passed into the existing UndoParam constructor. The `false` argument and the command caching stay as they are. Since the command is cached per tag, the undo value is captured only when no command exists yet. I should check how CommandManager handles repeated renames within one undo step. The clip's name may also be null initially, and undo should probably restore null cleanly. A test should rename a clip, undo, and assert the original name comes back.